The return-ride presenter still calls view-model methods under old names. Lock requests go through requestLock, and the education or reduce-props lookup goes through loadEducation. The view models now expose these operations as confirmServiceEnd and requestReduceProps. The presenter should use the current methods, passing the same arguments as before, so that the return flow keeps compiling and behaves the same.

Right now the presenter calls returnViewModel2.requestLock in three places. The first is the bluetooth-state branch, which resets lockStartTime and passes (true, false). The other two are in the path after the service-end check. That path passes (false, result.businessExt.isLockFail) when businessExt is present and (false, false) when it is not. Separately, when businessExt.returnType is 2 the presenter calls educationViewModel.loadEducation(order.orderId, 2) and returns true. The view models are being renamed so the method names match what the calls do: ending the service and fetching reduce-props data. Every call site here has to move to confirmServiceEnd and requestReduceProps.

I am keeping the change to a straight rename. The boolean arguments stay in the same order, and the orderId and the constant 2 stay as they are. That keeps the retry-after-lock-fail flag behaving as before, including the fallback to (false, false) when businessExt is null. The comment that mentions getFeeFreeType names the next lock call, so it should name confirmServiceEnd too. Other callers of the old methods elsewhere in the project probably need the same update, which still needs a look. HTOrder is gaining a getOrderId accessor, but this presenter keeps reading order.orderId directly. A test should check that each branch calls the renamed method with the same arguments as before, especially the isLockFail value taken from businessExt.